The generated slot model casts its `PlaceholderViewHolder` parameters to the type they are already declared as, in the visibility and unbind callbacks. These redundant casts add noise and trigger lint or compiler warnings. The code should read cleanly without changing behavior.

In `ThreeDaysUnavailableSlotModel`, the methods `onVisibilityStateChanged`, `onVisibilityChanged` and `unbind` each take a parameter typed `PlaceholderViewHolder`. Each then assigns it to a local through an explicit `(PlaceholderViewHolder)` cast. A cast to the parameter's own declared type does nothing at runtime, so it is pure clutter that static analysis flags as redundant. I drop the cast and keep the plain assignment. Nothing else changes. The listener null check and the forwarding call in `onVisibilityStateChanged` stay as they are, and the other two methods keep their effectively empty bodies.

I could also delete the unused locals in `onVisibilityChanged` and `unbind`. That would make those bodies drift further from the sibling models that probably share this template, so I limit myself to the cast. Similar models probably contain the same pattern and need the same cleanup. No behavior changes, so a compile with warnings enabled is the check, not a new test.